The screen tests repeat the same boilerplate. Tests that need the stub server start it by hand at the top. Reading a label means casting the found view to TextView and converting its text. Waits for a condition are followed by an assertion that restates the same condition. This noise hides what each test checks, and it is easy to forget to start the server. The test host should take care of the server on its own. The tests should state only the behaviour they verify, with no change to what they cover.

Today both tests in the category fragment test begin with a call to stub.server.StubServer.startForApp(). Each label check casts host.find(id) to TextView and calls getText().toString(). The scroll test first calls host.waitUntil for the first visible row to be past 0, then asserts the same thing with assertTrue. After the title click it waits for the first visible row to be 0 and asserts that again with assertEquals(0, …). The other screen tests carry the same duplication: per-test server starts, hand-rolled wait loops, and TextView casts.

My plan is to have the host own the stub server, so each test stops starting it. The splash test will read reports through host.server. Text reads go through host.text(id). I am assuming host.waitUntil fails the test when the condition never becomes true, so an assertion right after it adds nothing and can go. I need to confirm that waitUntil really throws on timeout instead of returning quietly. If it returns, dropping those asserts would weaken the scroll test.

One alternative is a shared @Before or a base class that starts the server. I prefer keeping it in AppHost, because every screen test already builds a host and nothing can be forgotten. Once the casts are gone, the View import in this file is no longer used and should be removed. TextView is probably still needed by other code in the file, so I will leave that import. What the tests pin down should stay the same. Book filtering and the per-gender choices still hold. The title still scrolls the list back to the top, and a row still opens its book.